The video list fragment does not follow the project's code style. Its fields use an "m" prefix (mTitle, mList, mEmpty, mVideos), and the read loop in the download code is a single unbraced line. The rest of the codebase is moving to plain field names and braces on every loop and if body. This one stands out, and it is easy to misread. Bring it into line with that style without changing what users see: the same heading, the same rows for each video, and the same empty or error messages when nothing loads.

DefaultFragment builds its view in code. It makes a vertical LinearLayout holding a heading TextView, a hidden "empty" TextView, and a ListView whose ArrayAdapter is backed by the mVideos list. The view fields and the list are protected and carry the "m" prefix. Loading happens off the UI thread: the response is read in 4096-byte chunks by a one-line for loop with no braces, and the body is kept only when the response code is 200. Then show() clears mVideos, parses the "videos" array, formats each entry as title, author and view count, and sets the empty text. On success that text is "No videos match."; on any exception it is "Videos could not be loaded." It then notifies the adapter and shows the empty view only if the list has no items.

Nothing here is broken. The need is consistency: the same convention is being applied across the project, with plain field names and braces on every body. I'll rename the fields to title, list, empty and videos, and wrap the read loop's body in braces. I'll leave the loop's condition alone, including its "> 0" test, so reading behaves exactly as before.

The one catch is in show(). Today the parsed JSONArray is a local named videos, which doesn't clash with mVideos. Once the field becomes videos, that local would shadow it. The loop would no longer compile, because the add call would be looked up on the JSONArray, which has no add method, instead of filling the field. The earlier videos.clear() and the later isEmpty() check sit outside the try block, so they would still reach the field. So I'll rename the local to entries. That keeps the field name meaning the backing list everywhere in the method, and avoids qualifying every use with this. That would be an alternative, but it reads worse and goes against the plain-name goal.

The fields are protected, and heading() is there to be overridden, so there are probably subclasses that read mTitle, mList, mEmpty or mVideos directly. I still need to search the project for those names and update every reference. Otherwise the build breaks outside this file. The same goes for any test that reaches into these fields. The adapter holds a reference to the same list object, and the field stays final, so notifyDataSetChanged keeps working after the rename.

I won't change anything else. The heading text and its 22sp size, the row format string, the two empty-state messages, the 200-only body rule and the error logging all stay as they are. Catching a broad Exception in show() also stays. It is outside the scope of a style change, and changing it would alter which message appears.

For tests, the point is that behavior is unchanged. A test should feed show() a body with a couple of entries and check that the rows read "title - author | N views" and that the empty view is gone. A second test should feed an empty array and expect "No videos match." to be visible. A third should feed a body that won't parse, or null, and expect "Videos could not be loaded." with an empty list. If any subclass overrides heading(), a check that its title still shows confirms the renamed field is wired through.